The helper that posts the fixed error message for the 50000/80001 response pair has an unreadable name, `a_2.n`. Every caller in the view models should use a descriptive name so that readers can tell what the call does. Behaviour must not change.

In `TransferRecipientSubmitFunction`, when the response has code 50000 and detail code 80001, the code calls `a_2.n("2131952658", loadError)` to post a fixed message into the `loadError` event. Other view models use the same helper for the same code pair: payee, payment, alert, transfer savings, replace-card and OTP. The name `a_2.n` is unclear and tells a reader nothing. I am renaming the object to `BundleArgsChecker` and the method to `sendEvent`. The arguments and the surrounding branches stay as they are.

This is a rename across files, not a new wrapper, so the old name does not survive alongside a new one. The declaration in the clearcut package has to change, and so does every import and fully qualified call site. One file, the auto-transfer one, still imports `a_2` next to the new import, and it probably needs a look. One call passes an `R.string` id rather than a string, so an overload may exist and both forms must keep resolving. A compile check over all callers covers this. A test should confirm that the 50000/80001 branch still posts the same message to the same event.